The classification pager adapter still calls the image loader through the old `ImageLoaderHolder` entry point and its `showImageView` method. The pineapple library's loader API has moved on, so this file no longer compiles. It needs to work against the current API while keeping the banner placeholder behaviour unchanged.

Right now `ClassificationRightPagerAdapter` imports `io.github.evnevan.pineapple.ImageLoaderHolder`. When a section has an empty `img`, it calls `getInstance().showImageView(...)` with the `R.mipmap.ui_ic_banner_temp` placeholder and center-crop scaling. The loader singleton in pineapple is now `ImageLoaderManager`, and its loading call is `load`, as the new `SkuAdapter` uses it. So both the import and the call fail.

I could rename every `ImageLoaderHolder` reference to `ImageLoaderManager`. Instead I'll import `ImageLoaderManager as ImageLoaderHolder`, which is what the sku image loader does, so the rest of the file stays untouched. The method still has to change from `showImageView` to `load`. The options lambda setting `scaleType = ImageOptions.ScaleType.CENTER_CROP` stays as it is, though I should check that the property setter still exists on `ImageOptions`. The non-empty `img` branch probably calls the loader too and needs a look. A check should confirm that an empty `img` still shows the placeholder, center-cropped.